The camera view forgets which camera was picked. After choosing Camera 1 from the list and then hiding and showing the camera view again, the mini view reopens on camera 0, even though its title still names the picked camera. It should reopen on the camera chosen before. The mini view's placement is also inconsistent: one open path places it differently from the default open path, shifting it by a scaled width and an extra height. Both paths should put the view in the same spot, so it does not jump depending on how it was opened.

Two open paths in UnityMiniView build a SetMiniView Open command. The default path, which I take to be openMiniViewDefault, always calls setCameraIndex(0). The stored camera choice lives in the activity's getNodeCount(), but this path never reads it. So once the user picks Camera 1 and toggles the view, the reopen sends camera 0 while the title still reads as Camera 1. The fix is to pass unityActivity.getNodeCount() instead of the constant. I will update the comment so it no longer says the path always opens camera 0.

The other path computes the Position differently from the default. For X it subtracts dpIntToPxFloat of touchLayoutA's measured width. For Y it adds dpIntToPxFloat of the measured height. The default uses the raw measured width and has no height term. getMeasuredWidth and getMeasuredHeight already return pixels, so converting them again as if they were dp looks wrong, and it makes the view land in a different place depending on the path. I will copy the default's form: X is the move point plus maskArea's left, minus the raw width. Y is frameTop's height minus the move point, minus maskArea's top. Z and W still carry maskArea's width and height.

I could also move the shared position math into one helper. I keep the change small instead and just line up the formulas, with comments that say both paths agree. Edge cases: getNodeCount() must hold a valid camera index at the moment the view opens. Before any pick it is probably 0, which keeps the old behavior, but its initial value still needs a look. I should also check whether anything else calls these paths and relied on camera 0.

The test should follow the user flow. Open Preferences and turn on Camera view, pick "Camera 1" from the list popup, then toggle Camera view off and on again. After that mark, take the distinct Open commands for SetMiniView. The test should require that the only one is "Open 1", with no stray "Open 0". Pinning the exact position values in a test would be fragile, so I will leave that to the comments.